Two paths in the transaction bean code fail with a NullPointerException. One is the template sequence-number update, when a template has no saved settings yet. The other is the error branch of a remote call, when the HTTP response carries no body. Both should finish normally instead.

In the sequence field update case, when the template's resource id differs from the document's, I fetch the template settings with PrepareDocumentUtil.getValues(templateBean) and put "sequence_numbers" straight into the result. If the template has never had values saved, that call probably returns null, so the put throws before anything is persisted. The fix is to start from an empty JSONObject when nothing comes back. That way the sequence numbers are still saved through saveValues rather than the step being skipped. The null case looks like a normal first-time state, not an error.

In the remote call's failure branch, getResponseBytes() can be null. Wrapping that in new String(...) then crashes before we ever report error code 1866. I'll treat a null body as an empty string so getResponseFormattedString still runs and the error response still gets built. Tests should cover a template with no stored settings getting its sequence numbers saved, and a failed call with an empty body returning errorCode 1866.